Several fields in the canvas and in AppConfig have names that say the wrong thing. `soundMenuItems` is actually the main menu list. `region` holds the About text. Others such as `currentSeat` and `helpSelect` have the same problem. These misleading names make the code and its tests hard to follow. Rename them to say what they hold. Behaviour must not change, and the startup tests must keep reaching the same fields.

Today the canvas builds the main menu list in a field called `soundMenuItems`. When `AppConfig.premium` is set, that list is `mainMenuItems` plus one slot that takes `AppConfig.label`. AppConfig stores field 8 of /sy.y, which is the About text, in `region`. It stores field 3, the splash picture count, in `buildNumber`. The rename sweep turns these into `menuItems`, `aboutText` and `splashCount`. It also renames `currentSeat` to `landlordSeat`, `helpSelect` to `roundMenuIndex`, and a number of image and layout fields, all to match how they are used. The values do not change, only the names.

The tests reach these fields by reflection through `Phone.set` and `Phone.get` with string names. The compiler will not catch a stale name, so each reflective lookup must follow the rename. In StartupTest, the premium menu test swaps in a seven-slot and then a six-slot array under the menu field name before calling `loadMenuResources`. The About test checks that the About text starts with "斗地主". Both have to point at the new names. ResourcesTest, CardRulesTest and RoundTest need the same treatment. The assertions themselves stay as they are. Passing tests then show that nothing else moved.